Restarted composable lambdas compute their changed flags through helpers on Preconditions2. Across files the helper goes by several names (updateChangedFlags, changedFlags, computeFlags, updateFlags, mixBits, requireValue). Restart calls should all use the Compose runtime's own updateChangedFlags, so that the flag handling is consistent and clearly tied to the runtime.

In ComposableWrapper3 both branches of invoke cast obj to ComposeContext and OR 1 into this.$changed, so the restarted call runs instead of being skipped. The value then goes through Preconditions2.updateChangedFlags before being passed to ComposeFunctions.compose. I point both branches at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The OR-with-1 stays, and so do the argument order and return value. I use the fully qualified name rather than an import, which probably keeps the edit local and avoids a clash with whatever else is imported.

The same swap is needed wherever restart lambdas build flags: ParamInvoker, ContentLambda12, DrawAction, SpinnerLambda, ChartLambda and others, including calls with constants like 1, 3073 and 24577. I won't assume the old helpers all behaved the same, so these call sites need checking. SongDetailsLambda only moves its first value, from 1; it keeps Preconditions2.mixBits for intOption1 and intOption2. A test should check that a restart of this wrapper still recomposes with the low bit set.